BigDecimal values written in exponent form, such as "0.1e0" or "1.5E3", come out with binary floating-point noise: "0.1e0" gives 0.10000000000000000555, not 0.1. Decimal amounts should round-trip exactly from JSON, whatever notation the number uses.

Today BigDecimalDeserializer sends any text containing "e" or "E" through text.toDouble() and builds the BigDecimal from that double with DECIMAL_CONTEXT. A double cannot hold most decimal fractions exactly, so the binary value becomes the result. The old comment even admits it: at most 20 significant digits survive, rounded half up. The non-exponent branch never had this problem, because it works on the text itself. The fix is to hand the trimmed text straight to the BigDecimal string constructor, still with DECIMAL_CONTEXT. That constructor accepts exponent notation natively, and the MathContext still caps the precision. Trimming keeps leading and trailing spaces from breaking the parse.

The Java JsonSupport deserializer has the same double detour, so it needs the same change with mathContext(). Its comment should be updated to match. One edge case is malformed exponent text like "1e". That probably throws NumberFormatException from BigDecimal now, not from toDouble. "Infinity" or "NaN" contains no "e", so it does not take this branch. Tests should pin "0.1e0" to exactly 0.1, cover "1.5E3" and uppercase E, and check that values with more digits than the context allows round as the context says.